The paginated list screens (blog details by category, all blogs, FAQ details, educational videos, all videos and others) each repeat the same failure cleanup in three places: when the response is unsuccessful, when parsing throws, and when the network call fails. Each copy hides both loaders and steps the page number back so the same page is requested again on the next scroll. Every response is also logged twice. The failure handling should be written once per screen, with identical behaviour, and the duplicate log line should go.

In this activity's `onResponse`, the unsuccessful branch and the catch block each hide `ll_progress` and `ll_bottom_refresh` and then decrement `pageno` when it is above 1. `onFailure` does the same. The three copies differ only in the snackbar context they pass: `getActivity()` in one place and `BlogDetails.this` in the other two. The "getAllblog_cat" response is also logged twice in a row, which serializes the body twice for nothing.

I'm moving the three-line cleanup into a private helper on the class. The snackbar call stays at each call site because its context argument differs, and I want to keep exactly what each path shows today. A shared base-class method is tempting, since the same block appears in activities and in fragments. But the fragments extend `Fragment`, not `BaseActivity`, and each class owns its own `ll_progress`, `ll_bottom_refresh` and `pageno` fields. So I'm putting a small private helper in each class and repeating the pattern in the sibling screens rather than building a shared abstraction.

The page rollback has to stay guarded by `pageno > 1`, so a failed first page never drops the counter to 0. The fragments' `isAdded()` early return in `onFailure` has to stay ahead of the helper call. A test should check that a failed later page rolls `pageno` back by exactly one and hides both loaders, that a failed first page leaves `pageno` at 1, and that each failure path still shows the same snackbar message.